The promotion handler still expects the old `ResponseResult` type. It reads `getCode()` to decide whether the "get_re_games" load succeeded. The project is unifying list and collection results under one response model. The promotion screen needs to recognise that result and check its error code, or it will never reload or report errors.

Today, on message 10, the handler in PromotionFragment's relay checks whether msg.obj is a ResponseResult. It matches the "get_re_games" action and calls fragment.resetLoadState() first, because loadPromotionData does nothing unless loadState is 0. It then branches on getCode() == 0 to load data or call onLoadError. The collection handler is moving to CollectionResponse in the model package and reading getAction() and getErrorCode(). So the promotion results will probably arrive as CollectionResponse too. The instanceof check would then fail silently and the screen would never update.

I'll switch the import, the instanceof test and the cast to CollectionResponse, and compare getErrorCode() against 0. The reset-before-branch order stays as it is. Whatever posts message 10 for promotions probably needs a look, to confirm it sends this type. A test should post a CollectionResponse with action "get_re_games" and confirm a zero error code triggers loadPromotionData. It should also confirm that a nonzero code triggers onLoadError, with the load state reset in both cases.